The number-formatting helper in the `unnamed` package is being renamed to `NumberFormatUtil`. The car-type index fragment still refers to it by its old name, `NumberFormatter`, so it fails to build. It should use the new name and keep showing prices in 万 exactly as it does now.

In IndexCarTypeFragment the price text is built by multiplying the amount by 0.0001 to get units of 万. The result goes to NumberFormatter.format with the pattern "0.00" and is then wrapped in the font/big/small HTML with the 万 suffix. Because the helper is being renamed to NumberFormatUtil, the old import and call site would no longer resolve. The fix is to switch the import and the single format call to the new name and leave the arguments, the scaling and the surrounding try/catch as they are. I prefer this over keeping a NumberFormatter alias, because an alias would leave two names for the same helper.

The renamed class must still offer a static format(double, String) with the same rounding, or the displayed prices would quietly change. Other callers of NumberFormatter across the project probably need the same switch, which is worth a project-wide search. A test should check that "125000" still renders as 12.50, and that a null or non-numeric amount still falls back to the raw text.